The narrate screen, and the playlet and live screens built the same way, reach their views through binding fields named with single letters: a, b, c, d and so on. Nothing in those names says which field is the search box, which is the search icon, which is the grid or which are the four "all" buttons. That makes the fragments and their tests hard to read and easy to wire wrongly. Each of these references should use a name that says what the view is, the same name the click handling already uses for it. Behaviour must stay exactly as it is now.

Right now initView in NarrateFragment passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5. It registers the fragment as click listener on d, e, f, g and h, and it puts a three-column GridLayoutManager and the NarrateAdapter on j. The click switch matches on descriptive ids such as R.id.ivNarrateSearch, yet that case reads its text from mDataBinding.c, and onResume clears c. So the ids have meaningful names while the binding fields do not. A reader has to work out by hand that c is the search EditText and d is its icon. Why the fields ended up with these names is unclear. Comments beside each use would not fix it, because they drift. Going back to findViewById would lose the typed binding. So I want the binding fields themselves to carry names that match their view ids.

The mapping has to be exact, or a listener silently lands on the wrong view. From the code and the test, a and b are the two event-stat containers and c is the search field. d is the search icon, since the test taps d to open the search with the typed text. e through h are the four "all" buttons, in the order the test pairs them with their tags and titles. i is the banner and j is the RecyclerView. The names become event1Container, event5Container, etNarrateSearch, ivNarrateSearch, ivAll1 to ivAll4, banner and rvNarrate. What produces these fields, and whether the layouts' ids line up with the new names, still needs a look. PlayletFragment and LiveFragment use the same letter scheme and need the same treatment, including the tabLayout and viewPager pairing in LiveFragment.

NarrateTest refers to the old fields directly, so it has to move to the new names too. It should keep pinning the behaviour. The banner reaches four items and the grid reaches nine. Tapping items opens NarrateDetailsActivity with the expected bean. Each "all" button, in order, opens NarrateMoreActivity with the matching title and URL. Text typed in the search field reaches NarrateSearchActivity.keyText when the icon is tapped.